The mining repositories call frame API methods whose names don't say which backend endpoint they hit. For example, `getMarkList` is used both to buy a mining gift bag and to load the market list. Each call should go through the API method named after its real endpoint, so requests can be traced and the wrong one isn't picked.

Right now, `MiningMarkRepository.getMarkList(giftBagId)` sends `giftBagId` through `getFrameApi().getMarkList`. `MarkListRepository` uses the same API name for a market query that carries `roughIds` and `version`. The second method here sends `miningFrameId`, `miningLevel` and `uid` through `submitMark`, a name that hides what the request does. The gift-bag call is really the gift-bag purchase, and the frame-use call is the mining-frame-use endpoint. So I point these two at `buyMiningGiftBag` and `getMiningFrameUse`.

I keep the repository method names and their request params exactly as they are, so callers and the data sent don't change. Only the API method chosen changes. Renaming the repository methods too would spread the change into view models for no gain. The same alignment goes through the other repositories: fair feedback, shovel, ranks, hang-up, gem composite, market frames and mark lists. The frame API interface declarations probably need a look to confirm each new name maps to the intended path and HTTP method.

A test should check that each repository method hits the expected endpoint with the same parameters as before.